The byte-size formatter computes its unit exponent through a `MathKt` helper from the `uu` package under the opaque name `c`. Readers cannot tell what that call does. It should use the standard Kotlin math library's logarithm so the exponent calculation is clear and dependable.

In `formatByteSize`, the size and the unit base are turned into doubles. The exponent of the largest unit not exceeding the size comes from `(int) MathKt.c(size, base)`, imported from `uu.MathKt`. The comment says this must be the exponent of the largest unit not exceeding the size, that is, the logarithm of size in that base, truncated. The exponent is then used as `exponent - 1` to index into "kMGTPE" or "KMGTPE". The name `c` and the `uu` package are unclear, so a reader cannot confirm this. I am switching to `kotlin.math.MathKt.log(size, base)`, which states the intent directly. I am not adding a hand-rolled `Math.log(size) / Math.log(base)` here, because the standard function already exists.

Floating-point truncation at exact powers matters. For example, 1,000,000 in base 1000 could land just under 2 and select the wrong prefix, so a test should pin that boundary. It should also cover the largest prefix and both the `si` and binary modes.

Other places probably still import `uu.MathKt`. Those need a look, and the module needs the Kotlin stdlib math class available.